Under Robolectric, tests that start the app run Firebase initialization, but Firebase Sessions then tries to bind to its own lifecycle service and Robolectric hands back no binder. Sessions should find something to bind to during tests, so app startup in tests behaves as it does on a device.

The shadow's onCreate does the work FirebaseInitProvider does on a device: if FirebaseApp.getApps(real) is empty, it calls FirebaseApp.initializeApp(real). That brings up Firebase Sessions, which binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric answers a bindService with no binder unless one has been registered for that component, so the Sessions client probably never gets a connection it can message. Since this class already extends ShadowApplication, the fix is to call setComponentNameAndServiceForBindService before initialization. I can register a ComponentName built from real plus the service class name, and pass the binder of a Messenger whose Handler sits on the main looper. That handler just accepts messages and does nothing with them.

The registration has to come before initializeApp, because binding may happen during init. I register it on every onCreate, even when Firebase is already initialized. That should be harmless, since it only maps a component to a binder. The class name is a string literal, so if Sessions renames the service this quietly stops matching, and that is worth a comment. I also update the KDoc to explain this. A test should start the app under Robolectric and check that startup finishes without a bind failure.